The binding classes for our layouts, such as the history answers item, still carry deprecated overloads of inflate and bind that take an extra untyped component argument. Nothing in the app needs to pass a custom component, and these overloads clutter the public API and invite misuse. Each binding class should offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, keep behaving exactly as today with the default component, and be consistent across every layout binding in the project.

Right now ItemHistoryAnswersBinding exposes six static entry points. The three non-deprecated ones, inflate with root and attachToRoot, inflate with only the inflater, and bind, do no work themselves. Each passes DataBindingUtil.getDefaultComponent() on to a deprecated twin that takes a nullable Object component. Those twins make the real calls: ViewDataBinding.inflateInternal with R.layout.item_history_answers, or the inherited bind(component, view, layoutId). So the deprecated overloads are the real implementation, and the public ones are thin wrappers around them.

I want to drop the deprecated overloads completely. The public methods should call inflateInternal and bind directly and pass DataBindingUtil.getDefaultComponent() inline. Behaviour stays the same. The same layout id, root, attachToRoot, null/false defaults for the inflater-only form, and default component reach the same internal calls. I could keep the deprecated methods and just stop calling them, but that leaves the public API as big as it is now, which is the problem I am trying to fix. Turning the parameter into a typed component is also the wrong move, because nothing needs a custom component.

The same reshaping applies to PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding, MarketDownBinding and the other binding classes, so they all stay uniform. Before removing anything I still need to search the project for any caller that passes a component argument, since that call would stop compiling. A test should inflate each layout through both inflate forms and bind an already inflated view. It should check that the returned binding is non-null, has the expected type and is rooted in the right layout.